The setup wizard's final step, which applies the answers and saves the "My Setup" preset, is buried as numbered branch 4 inside a general-purpose coroutine class that also holds unrelated bodies. It receives its view model and callback as untyped arguments and casts them. That makes the wizard's most important action hard to find, read, or test, and easy to break when the other bodies change. The apply logic should live with the wizard's view model, with its behaviour unchanged.

Today RtbSignalCoroutine switches on an id. Branch 4 casts `fifth` to SetupViewModel and `sixth` to the finish callback. It reads the settings and session and builds a plan with SetupPlanner. It picks the value from the preset, then the stored value, then "15". It marks the session in progress and sets the mode and value. It then waits up to 3000 ms for SetupBlock. If there is a result, it merges the primary and secondary lists, using the selected items or else all items. It saves them under "My Setup", waits up to another 3000 ms for a follow-up block whose result it ignores, and sets the title and options. It runs the plan's follow-up if one exists and delays 300 ms. A finally block clears the in-progress flag and `busy`, then calls `onFinished`, so that cleanup also runs on timeout, failure or cancellation.

I am moving this body onto EqualizerViewModel, the wizard's view model, as an ordinary suspend method. There it can use its own state directly instead of casts. That view model already has or is gaining typed fields for this, such as the band flag and the flag and busy states. I considered keeping the branch and only tidying it, but it would still hang off an id-dispatched class shared with pointer-input code. In branch 4's place I leave a one-line comment saying where the logic now lives. Every call site that builds this coroutine with id 4 has to call the new method instead. I still need to check those call sites.

Tests should pin down several things. The value must fall back in that order. A null first result must skip saving but still run the cleanup. A timeout in the second step must not stop the setup. The selected-or-all rule for the secondary list must hold. `onFinished` must run exactly once on every path, cancellation included.